Tapping the map's locate button when GPS is on but the location client has no last known location yet should not fail. The map should switch on the my-location layer and keep its current camera position until a fix arrives.

In MapLocateRunnable, once location is enabled, the camera animates to the last location whenever a location client exists and is connected. It builds a LatLng from getLastLocation() and zooms to level 14. A connected client can still have no fix yet, in which case getLastLocation() returns null. Building the LatLng from it would then probably throw, and the my-location state would never settle. The simplest fix is to add a null check on getLastLocation() to that same condition. The comment already says the map keeps its position otherwise, so the no-fix case joins the existing "stay put" branch. Other fallbacks, such as waiting for a fix or moving to a default position, are not needed.

The test in MapsTest sets LocationClient.lastLocation to null, clicks the locate button and idles the main looper. It then restores the fix and asserts that isMyLocationEnabled() is true. After that it clicks once more and continues with the existing latitude check, so the normal camera move is still covered.